The game-over flow and its screen states are misleadingly named. The code reads as if play returns to the road or a menu after a crash, when it actually shows the full-screen ad or the score screen. Names and comments should say which screen is really shown, so the flow can be followed without guessing.

In the timer task, once phaseTicks reaches waitTicks after game over, the code sets gameState to STATE_RACE if FullScreenAd.adImage is loaded, and otherwise calls enterRoadState. The comment says play "goes back to the road." That is not what happens. In RacingCanvas, STATE_RACE (3) draws and routes input to roadScene, which is a FullScreenAd. STATE_MENU (2) draws menuScene, which is a ScoreScreen. The sound-pause check that lists STATE_RACE and STATE_MENU is really pausing on the ad and score screens. The behavior is right; only the names mislead.

I'll rename rather than restructure. STATE_RACE becomes STATE_AD, STATE_MENU becomes STATE_SCORE, enterRoadState becomes enterScoreState, and the fields become fullScreenAd and scoreScreen. The numeric values stay 2 and 3. I'll also stop reaching the static constant through the game instance. FullScreenAd's key, pointer and URL paths and both tests need the same renames. The tests should keep pinning down the existing flow: after a crash and 200 ticks, gameState is the ad state when an image is loaded. Leaving the ad, or having no ad, lands on the score state.